Some helper classes in the ui2 package have numbered names such as FocusChangeListener2, ClickHandler2 and ActionRunnable2, and these names say nothing about their job. The OSD button focus listener used by MainActivity should be renamed for what it does, so the code is easier to read and maintain. Behaviour must stay the same.

MainActivity builds a single focus listener with the constructor arguments (this, 0) and attaches it to every OSD pill button: btnOsdPrev, btnOsdAspect, btnOsdQuality, btnOsdSignal, btnOsdSleep, btnOsdFav and btnOsdGuide. Because the class is called FocusChangeListener2, a reader has to open it to learn that it handles focus for the OSD pills, and it is easily confused with other focus listeners. I am renaming the class to OsdPillFocusListener. The class body and its constructor signature stay the same, so the (this, 0) call does not change.

This is a rename across the project, not a local edit. It goes together with ClickHandler2 becoming DialogClickHandler, used in KronosHubActivity for the "Más tarde" button, and ActionRunnable2 becoming WebBridgeAction. I still need to search for every other place that imports or builds FocusChangeListener2 and update each one, or the build breaks. I am keeping the local variable name in MainActivity as it is to keep the change small. No test needs new behaviour checked: a clean compile and the OSD buttons taking focus as they do now are enough.